MainSettingsFragment still extends our in-house BasePreferenceFragment and is written against that layer's own types and short method names: a ValueResolver for view-model extras, a FragmentLifecycleOwner, and pause/resume hooks called w0 and x0. This makes the settings screen hard to read and keeps it out of step with the other fragments, which are moving to plain AndroidX classes. The goal is for this fragment to be a standard PreferenceFragmentCompat using AndroidX CreationExtras, LifecycleOwner and the normal onPause/onResume callbacks. Behaviour should stay the same: the same view models are resolved, and sign-out, analytics and category visibility work as before.

Right now MainSettingsFragment extends BasePreferenceFragment. In two places it builds a ViewModelProvider from the store and factory getters and casts the extras getter's result to ValueResolver. It reads the LoginViewModel from the activity's store to decide whether the sign-out header is visible, and it reads the AnalyticsViewModel to check the analytics switch. It observes SessionViewModel.items through a method called e, using a FragmentLifecycleOwner taken from getViewLifecycleOwner. Its pause and resume hooks are the overrides w0 and x0. Each of these touches the lazily created mainViewModel bundle and writes D = true, in opposite order in the two methods.

The problem is the base class itself. D = true looks like that layer's way of recording that the superclass step ran, and w0 and x0 stand for onPause and onResume under names no reader can recognise. Other fragments are being moved off BaseFragment in the same way, including MarketsFragment, PortfolioFragment and DepotSetupSelectBankFragment. Leaving this one on the old layer would keep a second lifecycle convention alive only for the settings screen.

I'll have the class extend PreferenceFragmentCompat directly instead of keeping the base class and renaming its hooks. w0 becomes onPause and x0 becomes onResume, and the D = true write becomes a call to super, because the framework expects that call. I keep the existing order in both methods. onPause resolves the bundle first and then calls super.onPause(). onResume calls super.onResume() first and then resolves the bundle. That matches the before/after relationship the comment on the resume method describes, relative to where the flag write used to be.

The type changes follow from this. The extras are cast to androidx CreationExtras in both the sign-out header path and the analytics switch path, and the view-lifecycle owner becomes androidx.lifecycle.LifecycleOwner, since that is what getViewLifecycleOwner returns on a standard fragment. The items subscription uses observe. The help-tap path still calls messages.e with the same owner. I need to check that e still resolves on that LiveData type once the owner is the AndroidX interface.

Edge cases to keep intact:
- The sign-out header and the analytics switch are still written only when the value differs, so no extra adapter refresh is posted.
- The category observer stays tied to the view's lifecycle owner, not the fragment's, so it does not outlive the view.
- If nothing has read mainViewModel before the first resume, onResume is where it gets created.
- Super must be called on every path through both callbacks. Otherwise the framework will complain at runtime.

Beyond this file, anything that overrides or calls w0 or x0, or refers to BasePreferenceFragment or ValueResolver, needs a look. Whether the base class can go away depends on the remaining users. A test should drive the fragment through resume and pause with a fragment scenario and check three things: no super-not-called failure, the sign-out header follows the activity's LoginViewModel authentication state, and the analytics switch matches the session flag. It should also check that the items observer stops delivering once the view is destroyed.